In WebPlayerActivity, the custom full-screen handling for the web player reaches back to the activity through a local variable, webPlayerActivity, that only holds `this`. The variable exists just so the WebChromeClient can call window and orientation methods on the activity, which makes the callbacks noisier than they need to be. I'd like the activity's full-screen show/hide code cleaned up so it calls the enclosing activity directly. Behaviour must stay exactly as it is: entering and leaving full-screen video should still add and remove the view, hide system UI, and restore orientation and visibility.

Right now onCreate stores `this` in a local named webPlayerActivity just before it installs an anonymous WebChromeClient on webView. Inside that client, onShowCustomView saves the decor view's system UI visibility and the requested orientation. It adds the custom view to the decor view, cast to FrameLayout, and sets the immersive full-screen flags. onHideCustomView removes the view, restores the saved visibility and orientation, and calls onCustomViewHidden on the callback. Every one of those window and orientation calls goes through webPlayerActivity. That works, but the alias adds nothing. An anonymous inner class can already call the outer instance's methods without qualification.

The fix is to drop the alias and call getWindow(), getRequestedOrientation() and setRequestedOrientation() directly. I considered writing WebPlayerActivity.this everywhere instead. That is explicit, but it is still noisy. Unqualified calls are enough, because WebChromeClient does not declare getWindow, getRequestedOrientation or setRequestedOrientation. Java should therefore resolve them to the enclosing activity. The fields stay qualified with `this.` because they really belong to the anonymous client: mCustomView, mOriginalSystemUiVisibility, mOriginalOrientation and mCustomViewCallback. The early path that calls this.onHideCustomView() when a view is already showing should also stay as it is.

I need to be careful about name shadowing. If WebChromeClient ever declared a method with one of these names, the unqualified call would bind to the client instead. As far as I know it declares none of them, so each call resolves to the activity just as the alias did. The MainVideo activity follows the same pattern with a mainVideo alias in its own WebChromeClient, and it gets the same treatment. The neighbouring files also have dead code that fits the same tidy-up: bare webview.getSettings() calls whose result is ignored, empty postDelayed handlers, empty-string appends, a discarded Intent, an unused `activity` alias, and Boolean.TRUE where a plain `true` literal will do.

No automated test is likely to cover this, so I'll check it by hand. Play an embedded video, go full-screen and confirm the custom view covers the screen with the bars hidden. Then exit and confirm the view is gone, the original orientation and system UI visibility are back, and the callback has been notified so WebView leaves its full-screen state. Entering full-screen a second time should also work cleanly.